The Me tab's profile editor shows the nickname and self-introduction stored on the server, but not the field titles the server sends with them. Users see bare values with no label for what each one is. Each field should appear as its own row under its server-provided title, such as "Nickname" and "About me", and be visible on a phone-sized screen.

The stored zone data that the editor test feeds in has "a" for the nickname and "h" for the self-introduction. The test only checks that those two values appear somewhere on the page through Screens.shows. The server can also send titles for these fields, probably under "f" and "w", and the editor doesn't surface them. So I want the test to send the titles too and to expect each title and its value to be seen. I'm checking with Screens.sees rather than shows because the ask is that the rows be visible on a phone's screen, not merely present in the view tree. I still need to look at how sees decides visibility.

The check should cover all four strings: "About me", "I sing jazz", "Nickname" and "Ann Lee". I'll keep the Screens.await wrapper because the profile loads asynchronously. Whether sees also checks position or ordering needs a look, so I won't claim that each value is pinned under its own title beyond what it checks. The editor itself will have to read the title keys and lay each field out as a titled row. I'll change the test's doc comment to mention the titles.